The card's background button never receives its click and change listeners, and it is never sized to the card. Those calls go to some unrelated helper instead. As a result, pressing the card neither scales it nor runs the callback. The background should be sized to the card and should respond to clicks.

In LabelCard's constructor, a Button named bg is built from a NinePatch. Its ClickListener and ChangeListener are then handed to app.ui.O0, and the size goes through app.ui.Q1(parentWidth, parentHeight). It is unclear what those helpers actually target. They never receive bg, so the background probably keeps a zero or default size and has no listeners. The touchDown/touchUp scale feedback would then never fire, and neither would the callback in changed(). The fix is to call bg.addListener for both listeners and bg.setSize(parentWidth, parentHeight) directly on the actor. I am not adding a shared helper, because the helper calls are exactly what lose the target.

The same pattern appears in TextCard, TripleCard, ImageCard, PairCard, PictureCard, TugBar, ReactionBubble and AvatarPicker, so all of them need the same correction. A test should check that bg's size equals the parent dimensions and that bg has both listeners. It should also check that a click on bg with a callback set triggers the callback, and that a click with no callback does nothing.